On the edit-profile screen, the message screen's button (shown after a save, reset, delete, or when nobody is signed in) does nothing, so the user cannot leave. Tapping the avatar is also unhandled. The button should leave the profile screen, and the avatar tap should be accepted harmlessly.

Today the edit-profile store's reducer handles the name, email, password, sign-out, settings and password-visibility events. Nothing handles the avatar (EventDispatcher 20, 22) or the message screen's button (EventDispatcher 19). The shared HabitDetailsShareClicked and HabitDetailsEditClicked objects are only SyncActions, not ProfileEvents, so the profile screen cannot send them at all. I'll make both objects ProfileEvents and alias them in the profile events file as AvatarClicked and MessageDismissed, the same way ExitRequested aliases HabitDetailsDialogDismissed.

For leaving, I'll reuse DeleteAccountNavigate instead of adding a new effect. The screen effect already goes back on it, so the reducer only needs to send MessageDismissed to it. I'll widen its doc and the effect's comment to cover both uses. The avatar picker isn't in the tree, so AvatarClicked should change nothing; I still need to check how the reducer treats it. The start-over test should pin down both: after the avatar event the state is still EditingProfile, and after the reset message's button the top of the stack is no longer ProfileDestination.